The community post and comment drill-down screen has to move to the reworked shared community helpers that the feed adapters now use. These cover how a post's or comment's body is formatted, how its posted date is shown, how the comment bubble is filled, and how a media embed reports back once it has loaded, which now includes the player it created. Until the drill-down catches up, it formats text and dates differently from the feed and does not fit the new embed callback. Posts and comments should look the same in the feed and in the drill-down, and loading should still end once an embed is ready.

Today the drill-down fragment builds its comments adapter with integer screen width, height and a half-height computed as `(screenHeight * 0.45f).toInt()`. It formats the age of a post or comment with `calculateHowLongAgoShort`, sets the post body with `TextFieldUtilities.setTextOrHide` over `ZentalioUtilities.formatBody`, and fills the comment bubble with `setContent`. It hands the media embed loader a no-argument lambda that only calls `setLoadingState(false)`. The feed adapters are moving to one text formatter, `formatText`, to `bindData` on the bubble, and to an embed callback that gets two values, a player and a tag. In the feed, that player is tied to the cell through an attach-state listener so the feed's `activePlayers` set, now typed as `ExoPlayer`, can follow it. The drill-down has to follow suit, or the shared helpers keep two versions and the two screens drift apart.

The embed callback is the part with a real choice. The feed adapters take the player and register it, but the drill-down is not a recycled cell, so I do not track anything here. I accept the new two-argument shape with `{ _, _ -> setLoadingState(false) }` and keep the one duty it had. Whether the drill-down's `exoPlayerObj` needs its own lifecycle handling probably deserves a separate look, but it is outside this task. The card visibility rules stay as they are: it is hidden on 7432, and only 7433 gets a click handler. The existing comment about the post card not clearing an old listener also still applies.

For text and dates I switch to `formatPostedDate` for both the post and the comment, and to `formatText` with `TextFieldUtilities.setText` for the post body. One edge I need to check is whether `setText` still hides the view when the body is empty, the way `setTextOrHide` did. If it does not, a post with no body may leave an empty text line showing, and that should be weighed before landing. The "posted %s" string around the date is unchanged, so whatever `formatPostedDate` returns has to read well after that label.

The adapter constructor now takes floats, so I pass `screenWidth.toFloat()`, `screenHeight.toFloat()` and `screenHeight * 0.45f` without truncating. The half-height keeps its fraction instead of being rounded down. This only matters if the adapter rounds it in a different way later. The separate `screenWidth` passed to the embed loader stays an integer.

A test should show that loading clears after both the post embed and the comment embed report back. It should show that the comment bubble gets the author name, body and formatted date, and that a post body comes out the same as the same post in the feed. It should also cover a post with an empty body, to settle the hiding question.